When a story is saved with a place that has an id but no type, the upload still sends poi_type, poi_lat and poi_lng even though the type is missing. Those three should only go out when the type is known. Also, when the upload request throws, the loading dialog just disappears silently. The user should see a network error message instead.

Right now, whenever poiId is greater than zero, the form parameters always include poi_type, poi_lat and poi_lng next to poi_id and poi_name. A place can have a valid id and no type, probably when it was picked from a list that doesn't carry one. In that case poiType is null and the coordinates are probably just defaults. So I'll keep sending poi_id and poi_name, and send type and coordinates only when poiType is non-null. That matches the no-place branch, which already leaves type and coordinates out. The lat/lng values themselves I leave unchecked, since the type is the signal that the place data is complete.

In the background task's catch block, s is set to null, and the comment says onUploadResult then only hides the dialog, so the user gets no feedback. I'll set uploadSucceeded to false and return R.string.network_error through VidaApp.getInstance(). I still need to confirm that onUploadResult shows a non-null string when the upload did not succeed. Tests should cover a place with a null type, where only the id and name are posted, and a thrown request exception, where the error text is shown.